The news feed screen mishandles two things. Opening a card sends a banner content-tracking event from this screen that should not be sent from here. Also, the Qualaroo survey broadcast receiver is registered each time the fragment's view is created, so when the view is recreated without the fragment being destroyed, the same receiver gets registered again. The receiver should be registered once per fragment instance, and opening a card should no longer send that event.

At present the receiver for Qualaroo survey events is registered in onViewCreated, with RECEIVER_NOT_EXPORTED on Tiramisu and above, and unregistered in onDestroy. The view lifecycle and the fragment lifecycle differ. A fragment whose view is torn down and rebuilt, for example on the back stack or in a pager, runs onViewCreated several times and onDestroy only once. Each pass registers the same broadcastReceiver again, and a single unregister then has to cope with several registrations. I could unregister in onDestroyView instead, but the receiver drives the survey flow, which is tied to the fragment's state (surveyCard, onResume), not to its views.

So I'll move the registration into onCreate. That pairs it with onDestroy, giving exactly one register and one unregister per instance. requireContext() is valid there because the fragment is already attached. The view setup calls (notifyHeroInited, setupRecycler, setTryAgainButtonClickListener and the rest) stay in onViewCreated. Separately, openCard should stop sending the ContentEvent with ContentCategory.BANNER for the card's contentName. Whether that tracking should happen elsewhere, or whether the ContentEvent, ContentCategory and Tracker imports become unused, still needs a look. A test should recreate the view and check that the receiver is registered once and that opening a card sends no banner event.